The verification screen polls the phone's SMS inbox for the activation code, but it can fill in a code from an SMS that arrived before the screen opened. That can be an old code from an earlier attempt, which then fails or confuses the user. Only a code from an SMS that arrives after the screen opens should be used, and only from the app's sender. Separately, if the verify or resend endpoints answer with a well-formed but empty reply, the screen should show the usual "service not available" message and stay where it is, not crash or move on.

Today the test's fake SMS store builds a fixed MatrixCursor holding two rows: a message from an ordinary number and "Your code: 482913" from the app's sender. It returns those rows no matter what projection, selection, arguments or order the activity asks for. So the test cannot tell a code that arrived before the screen opened from one that arrived after. It also cannot check whether the activity's query filters or sorts correctly. The activity probably takes the first message from the app's sender that it finds, and that is how a leftover code ends up in the field.

The fix in the activity is to remember when the screen opened, as a field such as openedAt set from System.currentTimeMillis(), and to accept only messages dated after it. To test that, the fake store has to honour the query. A MatrixCursor ignores selection and order, so it would hide exactly the filtering I care about. Instead I back the provider with an in-memory SQLiteDatabase holding an inbox table with address, body and date columns. The provider passes the query straight through to it, and a small receive helper lets the test drop messages in at chosen times. The renamed test then covers three cases. An old code from the right sender comes a minute before opening and must be ignored. A message from another number comes just after opening and must not be used either. After about two seconds of polling the field is still empty. Then the real code arrives after opening, and after more idling the field reads 482913.

The second concern is replies such as "{}". Gson turns that into an Activation whose error and data are probably null, so the current handling would throw inside the runOnUiThread callback. I wrap that handling in a try/catch that shows the service_not toast. The same kind of handling probably has to go into the resend path, which still needs a look.

The new test pins this down. verifiedToken.php answers "{}" after a code is typed and continue is pressed, and a service_not toast must appear. Then verifiedMsg.php answers "{}" on resend, and a second toast with the same text must appear. In the end no activity is started. Sibling tests for update-number, register and about follow the same pattern.